The suspend blocks in the app hand their body an unclearly named value, eb.z_2.a, as the unit argument, and several return it as their result. Anyone reading these classes has to guess that this is the unit value, and any Kotlin-side code that checks a result against the standard unit would see a different object. All of these coroutine blocks, including the no-op block, should pass and return the standard Kotlin unit value instead. The behaviour of each block should not otherwise change, including which variants return null.

In NoOpSuspendBlock, k builds a fresh instance through q for every variant and calls s on it with eb.z_2.a. Variants 0 and 4 discard the result and return null. Variants 1, 2, 3 and 5 keep the unit in a local, pass it to s and return that same local. Variant 6 and the default return whatever s gives back. s itself begins by assigning eb.z_2.a to a local named unit before its switch, and the comments around k describe the argument as eb.z_2.a. The same pattern shows up in the settings writers, SessionTask, AuthRequestCoroutine, PlaybackResumeCoroutine and HiddenContinueWatchingFetcher.

The problem is the value itself. eb.z_2.a has an unclear name and is probably meant to be the unit value. Code that is supposed to speak the Kotlin coroutine contract should use kotlin.Unit.INSTANCE directly. Then readers don't have to trace the alias, and the objects these blocks return match what Kotlin callers expect.

I could keep eb.z_2 and give it a clearer name, or add a shared constant that every block reads from. Either option keeps an extra indirection on top of a value the standard library already provides, so I will reference kotlin.Unit.INSTANCE at each site. The branches of k keep their structure. I am not merging the identical cases 1, 2, 3 and 5 or cases 6 and default, because each variant's return value, null, the unit or the result of s, has to stay exactly as it is. The calls to eb.a_2.e in s are unrelated and stay. I will update the comment above the switch in k so it names kotlin.Unit.INSTANCE, but the comment in s describes eb.a_2.e and the Choreographer, not the unit, so it stays as it is.

This only works if every place in the project changes together. The settings writers import eb.z_2 by simple name, so their imports go away along with z_2.a. Other blocks use the fully qualified form and only need the expression replaced. If any code still compares a block's result to eb.z_2.a by identity, it would break if that object is not the Kotlin unit. I still need to search the project for remaining uses of eb.z_2 before I consider eb.z_2 unused.

A test for NoOpSuspendBlock should run k for each variant. Variants 0 and 4 should return null. Variants 1, 2, 3 and 5 should return exactly kotlin.Unit.INSTANCE. Variant 6 and above should return what s returns, and that needs a thread with a Looper, because s yields the Choreographer there. For the settings writers, a test should confirm that s still writes the same preference keys with the same clamped values and returns kotlin.Unit.INSTANCE.